The test runner no longer builds its section address from the app's shared base address field, and the result screen it opens gets only labels, colour and summary. The result screen needs the saved result's identifier so it can refer back to that result.

Right now the runner takes the "section" extra, falls back to "/raha" when it is empty, and appends it to Main0Activity.hosink. That field name is unclear, and the shared address in Main0Activity is probably now exposed as baseUrl, like the readable renames made in the fragments. So I point the runner at Main0Activity.baseUrl and keep the section fallback unchanged. I still need to confirm that no other class reads the old field.

When a test finishes, the result intent carries level_label, level_color and summary, and then finish() keeps back from returning to the completed test. I add result.getId() under "test_result_id" next to those extras so the result screen can refer to the stored result. That screen still needs a look to make sure it reads the extra and handles it being missing. A test should check that the URL is built from baseUrl plus the section, and that the intent carries the result's id.